The app cannot take its objects from the dependency graph yet, because the provider factory refers to classes that do not build: the velravo audio host, acoustics and calibrator, volume sync and volume controller, group pauser, the second velravo manager, the data syncer, the shortcut dispatcher, the now-playing widget updater, the track mixer and the artist-alias resolver. Until it compiles, the application cannot get its repositories from the graph, and the activities' view models cannot either. The factory should build every slot whose class works today. Artist lookups should still work, with no aliases known for now.

Today the factory's big `when` on `providerIndex` builds every slot, including ones whose classes do not build. Slot 13 calls `callArtistAliasResolverQ`, which wraps `MusicRepository` and a lambda reading `Filter` in `ArtistAliasResolver`. Slot 26 builds `VolumeSync` from the `AudioManager`, the `VelravoManager` channels and a hard cast to `ModelConstantsImpl`. Slots 22, 25, 34, 37–40, 53, 57 and 68 construct the widget updater, shortcut dispatcher, data syncer, `Acoustic`, `NativeAcousticCalibrator`, `GroupPauser`, `VolumeController`, `TrackMixer`, `VelravoAudioHost` and `VelravoManager2`. As long as any of these fail to compile, the whole factory fails with them, and so does the plan to have the application and the view-model factory draw from the graph.

My fix is to drop those slots, their helper functions and the imports only they used, so the remaining slots compile. An index that is no longer listed falls through to the `else` branch and throws `AssertionError(providerIndex)`. So I have to make sure nothing still asks for them. Slot 51 passes `seedTrackMix` and `trackMixer` into its constructor, and slot 52 (`SeedTrackMix`) takes a `TrackMixer`. Both have to lose those arguments, which means those constructors change too. I still need to check that their classes drop the parameters to match. The view-model side has the same problem: `BindingProvider` cases that need the shortcut dispatcher, `VolumeController`, `Acoustic` or `VelravoAudioHost` have to go. That takes out the home view model and `g1_2`. I also need to check that the component's provider fields for the dropped indices are no longer read anywhere, including lazily.

Slot 13 cannot simply go, because slot 11 does `component.artistAliases.get() as ArtistAliases`, so removing it would break a slot that works. Rather than drop 11 as well, I make 13 return `ArtistAliases { null }`. No artist has known aliases, so the expansion adds nothing and lookups behave as if every artist has a single name. That is a correct, if weaker, result. I note in a comment that the real resolver goes back in once it builds, and the Filter-reading lambda goes back with it. The alternative of keeping the resolver under a stub class would mean inventing behaviour I would have to unpick later.

The `VolumeSync` helper had a latent problem I do not want to bring back unchecked: it casts `ModelConstants` to `ModelConstantsImpl`, which only holds because slot 4 binds the implementation. When that slot returns, the cast should be revisited rather than copied. The discover constructor in slot 51 now goes without the seed mix and mixer, so any recommendation path that relied on mixing probably degrades. I should check that it still compiles and runs without them.

The other slots keep their current wiring. `DiscoverCache`, `WebSocketProbe` and `StateBuffer` stay, even though their main consumer, `DataSyncer`, is gone. `AudioRouter`, `PeerConnection`, `ClockDrivenOutput` and `VelravoManager` itself stay, since they do not depend on the removed classes. Alongside this, `MassDroidApp` stops building its own client and repositories in `onCreate` and exposes the graph through `component()`, so its fields have to come from the graph's slots.

A test should prove the graph is usable end to end. It builds an activity component from the application's graph, asks the assisted view-model factory for `QueueViewModel` twice, and checks three things: the two instances are distinct, the first holds the very same `playerRepository` object the application holds, and the second holds the very same `musicRepository` object the application holds. That pins down that view models get new instances through `BindingProvider` while the repositories stay singletons shared with the app.